The live-stream track-info listeners for the audio list screens are inconsistent. The first callback parameter is misnamed `detectedCharset` even though it holds the reported HTML/page text. Each screen also keeps the "last failed page" under a different field name. Unify the naming so the remembered failed page is handled the same way everywhere and the code reads truthfully.

Right now the `onStatus` callback in two listeners names its first argument `detectedCharset`. Yet for status -3 or -1 the value is stored as the last bad page, so the name is misleading. In this listener it goes into `Audio526565.lastHtml`. `Audio526540` uses `lastBadHtml`. `Audio526647` has its own `fetchErrorHtml` plus a `lastFailedPage()` override just to feed `AudioListScreen.startLookup`. I want one concept with one name. Renaming the parameter to `html` and the field to `lastBadHtml` matches the existing base-class field. That is simpler than adding more accessor overrides.

This file only needs the parameter and field rename plus the Javadoc update. The activity must rename its field everywhere. That covers `isNewHtml`, the save/restore under the unchanged "LastBad7Html" key, and the `onError` assignment. The key staying the same keeps saved state compatible. The -3/-1 condition is unchanged. A test should check that status -3 and -1 record the HTML, that other codes don't, and that a repeated URL is not fetched again.